Several methods across the codebase carry an unexplained "2" suffix: onCheckedChanged2, insertOrReplace2, getString2, getInstance2. This makes them look like duplicates of some other method and confuses readers. They should use plain, conventional names, with every caller updated and behaviour unchanged.

In this activity the switch listener implements SlideDeleteAdapter.OnSwitchCheckedListener.onCheckedChanged2, and the alarm edit path saves through alarmRepository.insertOrReplace2. Neither suffix means anything. The interface has only the one method. GenericDao.insertOrReplace2 just delegates to abstractDao.insertOrReplace and logs. The "2" reads like a stale duplicate. The fix is a plain rename, not a wrapper or alias kept beside the old name, because leaving both names in place would keep the confusion alive.

The rename has to cover the interface declaration and its call site in the adapter. It also covers GenericDao and every caller of insertOrReplace2: the location services, the location tracker, the drinking settings, the BLE data receiver, the weather service and probably others. SharedPrefs.getString2 and MainService.getInstance2 get the same treatment. I should check that no class already has a getString or getInstance with a clashing signature. Behaviour must stay identical, so a test only needs to confirm that toggling a switch and saving an alarm still persist through the renamed methods.